Calling "authenticate" on the "plugins.flutter.io/local_auth_android" channel never shows a biometric prompt. The host fragment only marks itself as authenticating and never reports success, failure or cancellation, so the Dart side waits forever. The user should see the system prompt with the given title and reason, and optionally a cancel button or the screen-lock option. The app should then get true on success, false on cancel, or a named error. Errors and outcomes must reach the client's own callback on its chosen executor, so local_auth works on devices from API 28 up.

Today AuthFragment is a shell. startAuthentication sets authenticating to true and nothing else. onAttach stores the context but keeps the AuthViewModel the field initialiser created, so the fragment never sees the prompt info or callback a client set up. sendError forwards to viewModel.listener if one is set, and isDeviceCredentialAllowed reads bit 32768 of the prompt's authenticators on every API level. No platform prompt is ever built, so an authenticate request has no outcome.

The fragment has to share state with the client first. The client's CallbackHolder places its view model on the activity. So in onAttach I fetch the AuthViewModel from the activity's ViewModelStore under the default key for that class, rather than keeping a private instance. Reporting then moves from the old listener to the client's callback, posted through viewModel.executor. That way, success, failure and errors arrive on whatever executor the client chose, not on the thread the system calls back on.

startAuthentication builds the platform BiometricPrompt from promptInfo. It exits early when usesFingerprintDialog applies, since the older fingerprint dialog path is separate. An authenticators value of 0 becomes 255, meaning weak or strong biometrics. The negative button text comes from the view model if set, else from the prompt info, and the button is added only when the text is non-empty. Pressing it ends the prompt with code 13 through sendErrorAndDismiss. Allowed authenticators go to setAllowedAuthenticators on API 30 and later. On 29 only the device-credential flag can be passed, through setDeviceCredentialAllowed. On 28 neither call exists. That is why isDeviceCredentialAllowed now also requires SDK_INT of at most 28: only there does the fragment add the credential button itself, while later the system prompt offers it. For the outcome I reuse BiometricCallbacks.createCallback. Success goes to the client and dismisses the fragment, and failure goes to the client. Errors go through ConnectivityHelper.showAlert with an AuthError, because that path already shows the alert and maps the code. I don't call the client directly for errors, so they get the same treatment as other failures.

For edge cases, dismiss must clear authenticating as well as set dismissed, so a finished prompt no longer counts as under way. startAuthentication assumes promptInfo is set before it runs, which the client probably guarantees. That needs a look. Help messages are dropped by the callback adapter, and that is fine here.

Other code moves with this. A new plugin on the local_auth channel answers "authenticate". It reads signInTitle, localizedReason, cancelButton and biometricOnly, adds 32768 unless biometricOnly is set, creates the CallbackHolder and maps error codes to local_auth's names. The view model needs executor and callback fields in place of listener. The existing ConnectivityHelperTest must set executor to Runnable::run and an AuthCallback instead of a BiometricListener. A standalone adapter test in PlatformPiecesTest can go, along with the unrelated tests being dropped from that file.

Tests should use Robolectric's ShadowBiometricPrompt. They should pin down that success reaches onAuthenticationSucceeded and clears authenticating, and that an error arrives mapped through showAlert. The negative button should yield code 13 with its text. isDeviceCredentialAllowed should be false on 29 and later even when bit 32768 is set. On the plugin side, tests should check true, false and the error answers, plus the auth_in_progress and no_activity refusals.